When a user picks a saved address from the address list, the app starts loading restaurants for it. If the user leaves the app before that load finishes, the load should still end as normal: the address screen should close and the restaurant list should be the next screen opened, so the user returns to a consistent state. This case needs a regression test that pins the behaviour down, alongside the other reported finds, which are numbered.

Tapping the actions view of a row in the address chooser's container starts the restaurant load. When it ends, the chooser should finish and start RestaurantListActivity. The case at risk is the app going to the background first. The home screen is paused and stopped before the load starts, then the chooser itself is paused and stopped while the load is still running. My guess is that the completion path is tied to a started or resumed activity, or that it is delivered through the home screen. Either way it could be dropped once both are stopped. I still need to check exactly where the production code cancels or ignores the result.

The test builds the scenario with Robolectric controllers rather than the usual Show helper, because it needs direct control over pause and stop. It saves one address, launches home, and taps the settings address entry. It then builds AddressChooseActivity from the intent that home started and stops home. It clicks the first row's action and stops the chooser right away, so the load finishes while nothing is in the foreground. The test then waits for the chooser to be finishing. Polling with WaitFor is better than a fixed sleep because the load runs against the stub server asynchronously.

The assertion has to pin the outcome, not just the absence of a crash. The chooser's next started activity must be RestaurantListActivity, which shows the load reached its normal end. For that I need shadowOf, Robolectric, and ActivityController in this test class.